The splash screen's view model keeps its whole start-up flow sealed inside itself: signing in, fetching remote configs, loading user info, checking for a new version, and the web log-in, along with the state behind the must-update flag and the update and privacy dialogs. Nothing else in the app module can call these steps or set that state, so they cannot be tested one at a time or driven from elsewhere. The start-up steps and that dialog state should be reachable from inside the module, while the view model's face to code outside the module stays as it is.

Right now `SplashViewModel` keeps `_isMustUpdate`, `_showUpdateDialog` and `_showPrivacyDialog` private and shows only read-only views through `asStateFlow()`. The steps `commonLogin`, `getConfigs`, `requestUserInfo`, `toCommonLogin`, `updateVersion` and `toH5Login` are private too. So the only way into the splash flow is through whatever the view model chooses to start. Code in the same module that wants to run one step, or to push a dialog state directly, has no way to do it.

I plan to make these members `internal` instead of adding public setters or wrapper methods. Public setters would widen the class's surface for every consumer, and the read-only flows (`isMustUpdate`, `showUpdateDialog`, `showPrivacyDialogState`) already give outside code what it needs. `internal` gives access inside the module and nothing more. The cost is that any module code can now write to the mutable flows, so the view model no longer guards those writes. I accept that for the splash flow. `_updateTextState` does not need this and stays private. I also leave the public read-only flows and the function signatures unchanged, so existing callers should compile as before. The app-wide network-error state also sits as a plain top-level flow in the repo package. The splash steps may need to work with it, but that still needs a look.

There are some edge cases. `getConfigs` is a suspend function, so any new caller needs a coroutine scope. Kotlin changes the JVM names of internal member functions, so if Java code in the module calls these functions, that needs checking. `toCommonLogin` logs an error and moves `LoginClientKt` to `LoginStateOnEmpty` as a side effect. Calling it outside the normal sequence triggers that too, so callers should be aware of it. Callers in other files that now use these members also need a look.

Tests should pin down a few things. `updateVersion` should call `onResult` with the expected two booleans and `UpdateDialogState` for a given config `JSONObject`. `toCommonLogin` should leave the login client in `LoginStateOnEmpty`. A value written to `_showPrivacyDialog`, `_showUpdateDialog` or `_isMustUpdate` should show up on the matching public read-only flow. With fakes for the repository, `commonLogin` and `requestUserInfo` should call their success and failure callbacks on the right paths.